Several screens import Kodein, KodeinContext, KodeinTrigger and TypeReference from the app's own app.di.provider package. They sit next to org.kodein.di imports like KodeinAware and Contexts. These types should come from the Kodein library itself so the DI wiring resolves consistently and compiles against one source.

In this file the imports of Kodein, KodeinContext, KodeinTrigger and TypeReference point at app.di.provider. Contexts, KodeinAware, TypeTokensJVMKt and the android property-delegate providers already come from org.kodein.di. A class that implements KodeinAware from the library but hands back a KodeinContext or Kodein from a different package probably won't type-check against the library's interface. So I'm switching these four imports to org.kodein.di. The other option is to move everything onto app.di.provider, but the library types are what the delegate providers and KodeinAware expect, so that's the wrong direction.

This file only needs the import change, but related screens need more. In those, the constructors build the kodein and factory delegates through calls with unclear names like i.u.a.a_2.o and m.v.a.a.b. Those should become closestKodein and KodeinAwareKt.Instance. Any c0 references should become TypeReference. app.di.provider.KodeinContainerInit stays where it is. A build that compiles and resolves the injected factories is the real check.